The signing-status request in XinbaoSignStatusViewModel still has its return type written with the unclear RxJava type name c_2, while the related view models are being moved to the standard RxJava names. reqQueryInfo should return a standard RxJava Observable so that callers can chain it with the usual operators and the code reads consistently across the module.

Right now reqQueryInfo is a static method that imports rx.c_2, declares c_2 of ObjectResponse of GetXinbaoSignInfoReqBean as its return type, and passes c_2.class to PatchProxy.proxy. When the proxy reports isSupported, it casts the result to c_2; otherwise it goes on to build the post around SignStatusParam. The name c_2 is unclear and does not match the Observable that the neighbouring view models, such as ExcusiveCallViewModel and XinbaoSignViewModel, are switching to in the same pass. I'm only swapping the type: the import, the generic return type, the class literal handed to the proxy and the cast all become Observable.

I keep the patch id 53336, the static flag and the parameter class array exactly as they are. The return class given to PatchProxy.proxy has to change together with the declared type, because an installed patch probably uses it to match the method's signature. Any callers of reqQueryInfo that call single-letter operators on the result will probably need to move to doOnNext, doOnError and subscribe, as XinbaoSignViewModel does, so they still need a look. A test should check two things: that the method returns an Observable that emits the response, and that when a patch is supported its result is returned as is, without the request being built.